The story-page screen in the game canvas keeps its state in fields whose names suggest something else: the entry picked for the current level is called levelIndex, the page being shown is called scrollIndex, and the two tables it reads are levelCounts and levelBgIds. Nothing scrolls, and these are not level numbers. The result is that the code and the tests that read fields by name are hard to follow. A comment in the level-unlock code also refers to levelIndex when it means the current level. The names should say what the values are. Tests should read the shown page as "storyPage".

Right now updateStoryPages starts on the first tick, when stateTimer reaches 0. It sets levelIndex to -1 and scrollIndex to 0. It then maps currentLevel onto a slot from 0 to 6: levels 0, 1 and 2 map to slots 0, 1 and 2, and levels 4, 5, 8 and 9 map to slots 3, 4, 5 and 6. If no slot matches, it moves to state 19. Otherwise it draws the picture levelBgIds[levelIndex] into the back buffer. Each key press increments scrollIndex until it reaches levelCounts[levelIndex], and the text shown is textIds[levelIndex] plus scrollIndex. So levelIndex is really an index into the story tables, not a level. scrollIndex is the page within that story. levelCounts holds page counts, and levelBgIds holds picture frame ids.

The behaviour is fine. The trouble is that the names are misleading. currentLevel and levelIndex look like two ways of naming the same thing, and the mapping between them is exactly what a reader has to keep separate. I want to rename the four members to storyIndex, storyPage, storyPageCounts and storyPictureIds. textIds can keep its name, because it already describes the table well enough, and renaming it would only add churn.

I'll keep this a pure rename. I could replace the chain of ifs with a lookup table, but that changes structure along with names and makes the change harder to check. The table contents stay the same: page counts 4, 2, 2, 2, 4, 4, 3 and picture ids 0, 1, 4, 0, 2, 3, 0. So do the -1 sentinel, the transition to state 19 with stateTimer set to -1, and the text position. Nothing about control flow should change.

While I'm in this code, there is a comment above the switch in the level-completion code that says levels 0 to 6 unlock bonus entry levelIndex+8. That switch works on currentLevel, not on the story slot. Once levelIndex becomes storyIndex, a stale reference would be actively confusing, so I'll change the comment to say currentLevel+8. The comment in updateStoryPages that names levelCounts also needs updating to storyPageCounts so it stays accurate.

These are public static fields, so other code may refer to them. Before finishing I need to search the project for levelIndex, scrollIndex, levelCounts and levelBgIds. The StoryTest suite reads the page counter by string through Phone.integer("scrollIndex"). The compiler won't catch that, because the lookup is by name at runtime. That call has to become Phone.integer("storyPage"). I also need to check whether any other test or tooling looks these fields up by string, since a missed one would fail only when it runs.

For testing, the existing story test already checks the right thing. It drives the game into state 18 and, for each of four presses, asserts that the page field equals the loop counter. It then waits for state 19. With the renamed field, that test should pass unchanged apart from the string. It pins down that storyPage starts at 0 and advances by one per key press. It also confirms that level 0's story ends after four pages, which matches storyPageCounts[0]. A level with no story, such as 3, should still go straight to state 19. If a test covers that, it should keep passing too.